XcsActivity records operation-log events with bare integer codes: 10301 on start, 20101 as the reload operation id, 20102 when a clicked goods popup opens, and 20103 when moving to the goods detail page. These numbers say nothing about what they mean. They are easy to mistype and hard to cross-check against the logging spec. The rest of the app passes the same kind of literals to the logging service. I want every operation-log call site in this activity to refer to the event by a readable name that the logging service defines, so that anyone reading the code can see which event is stamped. The values sent to the log must stay exactly as they are today.

Right now XcsActivity passes raw ints to mOperationLogService.stamp in onStart (10301), in the POPUP_CLICKED_GOODS branch (20102, along with the clicked and key goods ids and positions) and in the detail-button click handler (20103). It also sets params.operationId to 20101 in three places that build an XcsSearchParamsDto: onReloadListener, getReloadParams, and the click listener that reloads with mClickedGoods. Nothing ties these numbers to their meaning. The same numbers are also scattered across other activities; 20205 and 20206, for example, each appear more than once.

I'm moving the definitions into OperationLogService as named public constants and having every caller use them. OPERATION_LOG_START_XCS is 10301, OPERATION_LOG_RELOAD_XCS is 20101, OPERATION_LOG_RELOAD_SIMPLE_DETAIL is 20102 and OPERATION_LOG_RELOAD_DETAIL is 20103. I could have declared private constants in XcsActivity instead. The problem is that these codes belong to the log service's vocabulary, and other activities such as SplashActivity, MainActivity, BaseActivity, PreferenceActivity, InitializedActivity, LoginActivity and HistoryActivity need their own named codes in the same place. A single owner keeps the set consistent and makes duplicate values easy to spot. HistoryActivity also gets GoodsBrowseLogService.PAGE_DETAIL in place of 10002, which follows the same idea for the browse log.

This change must not alter behaviour. Each constant has to hold the same int the literal had, and the stamp overload that takes the extra goods arguments must still be the one chosen. I'll check in OperationLogService that each value matches and that the constants are compile-time int constants, so they behave exactly like the literals. There is no new logic worth unit-testing beyond that. A simple test asserting each constant's numeric value would pin the mapping so a later edit can't silently change what the server receives. I'll also search the project for any remaining bare operation codes passed to stamp or assigned to operationId.